In TimeUtil, the time-formatting methods cast the minutes and hours to int even though the value is already an int. These casts do nothing and trigger "redundant cast" warnings. Please remove them so the code reads cleanly and the warnings go away, with formatted output unchanged.

Each of these formatters, including timeToString, works the same way. It narrows the total seconds to an int seconds value s and an int minute count m1. It then derives m and h with (int) (m1 % 60) and (int) (m1 / 60). Because m1 is already an int, int % int and int / int already give an int, so those casts are redundant and only produce warnings. The casts on s and m1 are different: they narrow a long to an int, so they stay in place.

Dropping the two inner casts in all three places is the minimal fix. The arithmetic stays in int, so the values of m and h do not change, even for a negative input or a very large input where the earlier long-to-int narrowing of m1 could overflow. Other files may have the same pattern, so I still need to check them. A test only has to confirm that the output for typical inputs, such as values crossing the minute and hour boundaries, stays exactly as it is now.